The VIP membership screen crashes when the membership data comes back with an empty product list, because it always tries to show the first product's privileges. It should open without crashing and simply show no default privileges when there are no products.

After filling `membershipTypeAdapter` and calling `notifyDataSetChanged`, the code unconditionally selects index 0. It then copies `products.get(0).getAuth()` into `privileges`, refreshes `privilegeItemAdapter`, and sets `tvMembershipPrivilege` from `membershipBean.getProducts().get(0).getAuthTitle()`. If the server returns no products, `get(0)` throws an index-out-of-bounds error and the activity dies. I'll wrap that whole default-selection block in a check that `products` is not empty. The alternative is bailing out of the method early, but that would skip the later setup such as `tvMembershipBuy` from `getRecommend()`, and that part does not depend on products. So a local guard is the smaller change.

One edge case: `privileges` is not cleared when there are no products. If this method can run again after an earlier load, stale privileges could probably remain, so that still needs a look. A test should load a membership with an empty product list and check that the screen shows without throwing and that the buy button text is still set. With a non-empty list, the first item should still be selected and its privileges shown.